The SMS consent observer types the result of starting SMS user consent as the unclear alias `ph.m_2`, not as the Play services `Task` it really is. This makes the code hard to read and to check against the library API. It should use the real `com.google.android.gms.tasks.Task` type, with no change in behaviour.

Today `AuthSmsObserver` calls `client.b(1, new p80.a_2(...))` and stores the result in a local of type `ph.m_2`. It then checks it with `j.d(task, "startSmsUserConsent(...)")` and attaches `DispatchingCallback` via `task.c(h_2.a, ...)`. The `ph.m_2` name hides what the object is: the consent call returns a Play services task. Other places in the project are moving the same alias to `com.google.android.gms.tasks.Task`, for example the review flow and the `w`/`j` overrides in `ComposedHandler`. So this file should follow or it will drift apart.

I only swap the import and the local's declared type. The calls `c`, `h_2.a` and `DispatchingCallback(5, this)` stay as they are, and so does the retry-after-five-minutes scheduling. I still need to confirm that `client.b` is declared to return `Task`, and that `c` resolves on it with the same signature, or this stops compiling. A test is mostly a build check. If one exists, it should pin that the consent listener is still attached and that onPause still cancels the retry.